Login2Activity dispatches and handles broadcast messages using bare integer codes such as 0, 1, 8 and 21. These numbers say nothing about what they mean and can drift out of sync with the senders and receivers elsewhere. The handling and sending should read as named message types, with behaviour staying exactly the same.

In Login2Activity, onMessage switches on the raw values 1 and 21. Value 1 finishes the activity. Value 21 reads the "code" string from the bundle into weixin_code and calls checkPlatformRequest. After a successful login, the activity sends 8 or 0 through ReceiverUtils.sendReceiver, depending on isRefreshUser. Anyone reading this has to guess what the numbers mean. The same meanings are also spread across other senders, for example PreferenceActivity, which sends 1 and 0. I'll swap these for the named constants on ReceiverUtils: COLOST_LOGIN, LOGIN_WEIXIN, REFRESH_INDEX_USER and REFRESH_INDEX. That keeps the codes in one place, next to the dispatch mechanism, and avoids defining local copies in each activity.

The constants must hold exactly the old values, or routing breaks silently. I still need to check their definitions in ReceiverUtils. I'll leave the 101 refresh-take code as it is for now. A test should confirm that messages 1 and 21 still reach the same branches, and that login still sends 8 or 0 as before.